On the sign-up screen, the continue button's spinner never stops when the server returns an unsuccessful HTTP response or an empty body, and the user sees no error. When the network call fails, the button resets but still no message appears. The user is left stuck or confused. Both cases should restore the button and show the generic error.

In `onResponse`, the only branch that runs is the one guarded by `response.isSuccessful && response.body() != null`. That branch is also the only place `continue_btn.revertAnimation` is called. So an error status or a null body falls through silently and leaves the button animating forever. `onFailure` does revert the button and restore its `round_corner_button` background, but it never tells the user anything. The success path already uses `DialogHelper.showAPIErrorDialog(this@SignUpActivity, "-1")` as its fallback, so that is the natural generic message for the two missing cases too.

I'll add an else branch that reverts `continue_btn` the same way and shows that "-1" dialog. In `onFailure` I'll add the same dialog call after the revert. I could route everything through a shared helper, but keeping the pattern inline matches how the other network screens are being fixed in parallel. The comments that describe the old behaviour need rewriting. A test should mock a non-2xx response, a 200 with a null body, and a thrown failure. Each case should end with the button reverted and exactly one generic error dialog shown.